The session error tests cover a server that calls the app version obsolete, which must force the update, but nothing covers a server that calls the version deprecated. In that case the app should only offer the update, with the "update available" notice in the main screen, and should not sign the user out or show a blocking warning. Add a test that pins this down.

SessionErrorTest already fakes `version/CheckClientVersion` through ApiServer and calls `clientInfo(...)` to build the reply. For an obsolete client it checks that the WarningFragment carries the reason "E_OBSOLETE_CLIENT". The deprecated case is not checked at all. A later change could make the app treat "DEPRECATED" like "OBSOLETE", or drop the offer, and no test would catch it. I want a test that registers a `clientInfo("DEPRECATED")` reply, starts the signed-in session with the existing `startSignedIn()`, and waits until the `R.string.appUpdateAvailable` text appears. Then it asserts that no fragment is registered under the WarningFragment tag, so the offer is not the blocking path. The class comment also needs to mention the deprecated case.

The existing `shows` helper only searches inside a Dialog's decor view. The update offer probably shows in the activity itself and not in a dialog, so I split the helper. The Dialog form hands its decor view to a new overload that takes any View root, and the new test passes `main.getWindow().getDecorView()`. I use `waitFor` rather than asserting right away, because the version check probably runs asynchronously after launch. The existing obsolete test depends on the same timing.